The PnL chart marker reads its view tags through hardcoded integer resource IDs. Those numbers shift whenever the resources are regenerated, and then the marker quietly stops finding its value index, rate index, currency suffix and decimal scale. The tag keys should stay correct across builds.

Right now the companion object of PnlMarkerView defines TAG_VALUE_INDEX_KEY, TAG_RATE_INDEX_KEY, TAG_SUFFIX_KEY and TAG_VALUE_DECIMALS_KEY as raw literals like 2131430366. Those numbers look like generated resource IDs that were pasted in. Any change to the resource table can shift them. The tags the chart sets would then sit under different keys, and the marker would read null or the wrong object. I'll point each constant at the matching R.id entry instead: tag_fnl_value_dateset_index, tag_fnl_rate_dateset_index, tag_fnl_marker_view_currency and tag_fnl_marker_view_scale. That way the compiler resolves them. The odd "dateset" spelling stays, because it has to match the declared names.

Those ids probably need to exist in an ids resource file, and I still need to check that. I also need to check that whoever calls setTag on the chart uses the same R.id keys and not literals of its own, or the two sides will still drift apart. A test should attach tags with these R.id keys to a chart and check that the marker shows the value, the suffix and the number of decimals correctly.